Every provider that calls the Zenrenix API has its own copy of the same unwrapping code. Each one checks the retrofit Response, takes the body, compares "code" to 0 and pulls out "data", and the copies differ slightly. News fetching in NewsProvider should unwrap the reply the same way the other providers do, so that a failed or malformed reply is handled consistently everywhere.

Right now NewsProvider.fetch takes the Response<JsonObject> from ApiClient.getNews and treats a null or unsuccessful response as no body. It returns when the body is null or its "code" is not 0. Otherwise it walks body.data.news. BalanceProvider, DataFetcher, CityProvider and ConfigProvider repeat the same pattern, each a bit differently. Only BalanceProvider checks has("data"), for example. Since OrderApi already exposes dataOf for this envelope, I'm routing every caller through it instead of adding another helper. fetch then only checks for a null data object and reads "news" from it. The retrofit Response import goes away.

The semantics I rely on are that dataOf probably returns null for a missing response, an unsuccessful status, an empty body or a nonzero code, and otherwise returns the "data" object. I need to confirm how it treats a missing "data" field, because the old news code would have thrown there. The other providers move to the same call, and the new test helper Robo.placeOrder uses it too. A test should check that a failed news reply leaves the stored items and their read marks untouched, and that a good reply still stores the items.